On the stock-in screen, the priority label is inverted. Orders marked urgent (加急) on the order page show as normal (普通), and normal ones show as urgent. Staff rely on this label to decide what to process first, so it has to match what was entered.

StockinFragment fills its order header from orderInfo. For priority it shows "加急" when getPriority() equals 1 and "普通" otherwise. The order page sends the opposite convention, 0 for urgent and 1 for normal, so every order gets the wrong label. The value itself is fine. Only this display check reads it the wrong way, so I'll flip the comparison to 0 and keep the surrounding text logic as it is. Changing what the order page sends would be the larger fix and would ripple into stored data, so I'm not doing that.

Any value other than 0, including unknown ones, falls through to "普通". That keeps the old default-to-normal shape. I'll add a short comment stating the 0/1 mapping so nobody flips it back. Other screens that render priority probably use the same wrong check and still need a look. A test should create one order at each priority and assert the label stock-in shows for each.